In VehicleSpawner, the local variable that holds the width of the range of valid spawn offsets inside a chunk is called `rand`. The method also draws random numbers from `rnd`, so the two names are easy to confuse. Rename the variable so it reads as a range width and not a random value. Behaviour must stay exactly the same.

Right now the footprint-aware spot selection computes `half` from the entity type's size. It then sets `rand = 16 - 2 * half` and returns early when that is not positive, meaning the footprint is wider than a chunk. Inside the 24-attempt loop it picks x and z as `cx * 16 + half + rnd.m_188503_(rand)`. The value is not random at all. It is the number of offsets the bound passed to the random source can produce. Its name sits one letter away from `rnd`, which makes `rnd.m_188503_(rand)` hard to read and easy to mistype.

I'm renaming it to `span`, because it is the width of the placement window. I'll update the explanatory comment, which refers to the example value by name, and the guard. The math, the early return and the loop stay the same. The variable is local, so nothing outside this method is affected. There is nothing new for a test to pin down. Existing spawn behaviour tests should pass unchanged, which at most confirms that the placements come out identical for a given seed.